The history screen does not build. It refers to library types and methods under names that are unclear and are not part of the public AndroidX API: the result launcher, the adapter and view-holder base classes, and the adapter callbacks. It also uses an old base-activity field and old history-entry field names. The screen should compile against the standard AndroidX activity-result and RecyclerView APIs and behave as before: records listed page by page, each with its type label and icon, selection mode working, and delete-all going through the confirmation screen and reporting back.

Right now HisActivity holds its delete-all launcher as a `d_2`. It builds it by calling `n(new DeleteConfirm(this), contract)` with a `b.c_2` contract. Its adapter extends `RecyclerView.e_2` and overrides `a()`, `d(...)` and `e(RecyclerView)`. The view holder extends `RecyclerView.b0_2`, and the refresh path calls `adapter.c()`. What these names stand for is unclear, and none of them is the public AndroidX surface, so the screen does not compile. The layout manager is created as `new LinearLayoutManager(1)`, but the public constructor takes a Context.

I am mapping each piece onto the documented API rather than adding local wrappers with the same odd names. That means an `ActivityResultLauncher<Intent>` from `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. The contract comes first and the callback second, the reverse of the current call. The adapter extends `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`. The view holder extends `RecyclerView.ViewHolder`, and the refresh calls `notifyDataSetChanged()`. `onCreateViewHolder` now receives a ViewGroup, but it already inflates `holder_his_item` through the parent's context with attach set to false, so the body stays as it is. The same treatment is going into MysActivity, MainActivity and QrActivity. Keeping the wrapper classes would leave two vocabularies for the same thing.

The base activity's context field is `context` now, not `activity`, so the calls to `UiHelper.setStatusBarStyle` and `HistoryDb.getInstance` switch over. The binding code also reads history-entry fields that no longer exist under those names. The type label passed to `QrFormatInfo.getTypeLabel` comes from `form`. The QR-versus-barcode icon check, which is true for "1", "2", "4" and "8", reads `ctype`. I need to make sure I am not swapping the two: the label must come from the type field and the icon from the code kind. A mix-up would still compile but show the wrong labels.

`filteredRecords` becomes an `ArrayList<String>`, the same change as MysActivity's `selected`. It probably holds the identifiers of checked rows rather than whole entries. Every place that adds to it, tests membership, or hands it to the delete path still needs a look, so that they all store the same kind of key. Otherwise `contains` silently fails and selection never sticks.

The paging logic stays as it is. Up to 50 records show as one page. Above that, each page holds 50 and the last page gets the remainder. The bind step turns a row within the page into an absolute index, and the holder stores that index. The label is still capped at 30 characters. The try/catch around the data-change notification stays, so the header count and page controls still update if the notification throws. `Long.parseLong` on the time and `Integer.parseInt` on the type still throw on non-numeric strings, and I am not changing that here.

A test should pin down several things. `getItemCount` gives 50 for full pages and 20 for page 3 of 120 records. Page 2, row 0 binds to absolute index 50. A long label comes out as 27 characters plus three dots. Entries whose `ctype` is 1, 2, 4 or 8 get the QR icon and others get the barcode icon. The label text uses `form`. Launching delete-all and returning a result reaches `DeleteConfirm`. Selection entries round-trip through the string list.